The place search sheet no longer matches the composables it builds on. The search field, the home content and the search results list now expect different parameter names, so its calls to them are out of step and the module probably fails to build. Please bring the sheet back in line with them, keeping its current behaviour: same icon, same handling of cleared input, same selection routing. Also pass the home content's flags by name, so their order is no longer a hidden dependency.

Right now SheetPlaceSearch calls SearchField with state, icon and onStateChanged. SheetContentHome gets onPlaceSelected, onCurrentLocationClicked, showCurrentLocation and onPlaceSearchItemClicked, plus showPois, showHomeAndWork, showRecent and isAddWaypoint passed only by position. SheetContentSearch gets onPlaceSelected. The composables themselves now take different names. SearchField takes value, leadingIconResId and onValueChange, which SheetHome already uses. SheetContentHome takes onRecentDestinationSelected, onCurrentLocationSelected, showLocation and onAddPoi, alongside the onSetHome, onSetWork, onDeleteHome and onDeleteWork names SheetHome uses. SheetContentSearch takes onClick. The caller in PlaceSearchForAddWaypointDuringActiveGuidance is also moving to new names on SheetPlaceSearch (headline, showLocation, onCancel, onPlaceSearchItemClicked, onPlaceSelected), so I should check this file's own signature against that call.

The fix is mostly renaming at each call site, and the lambdas stay as they are. For the four flags I use named arguments and do not rely on position. Kotlin accepts mixed named and positional arguments only while the positions happen to line up, so the next reordering of SheetContentHome's signature could quietly swap booleans. Naming all of them removes that risk.

Behaviour I must keep: clearing the field still stores the empty input right away. A list result still goes to onPlaceSearchItemClicked and not to onPlaceSelected. The POI path still resets selectPoiCategoryAction after forwarding. A test should pin down these three routings and check that the flags reach the intended parameters. A compile check across the other callers comes first.